The fragment's tap handler and the separate load callback each fill AppConfig.wallpaperList and then launch WallPaperDetailsActivity with the "pos" extra. The two copies can drift apart. Opening details from either tap path should go through one shared routine so both always behave the same.

Right now WallpaperListFragment.onItemClick clears AppConfig.wallpaperList, adds all of its wallpapers, and starts WallPaperDetailsActivity with a "pos" extra through the fragment's own startActivity. LoadCallback.onItemClick does the same steps by hand, reading fragment.wallpapers and launching through fragment.f(). That is duplicated logic, so a later change to one path could easily miss the other. I'll pull the steps into a static helper on the fragment that takes an Activity, a list and a position. The fragment calls it with f(), and LoadCallback calls it too, which lets that file drop its Intent, details-activity and AppConfig imports.

I choose a static helper that takes an Activity over an instance method. That way the caller only needs an Activity and a list, and LoadCallback stays a thin forwarder. Launching through the activity rather than the fragment's startActivity should probably behave the same here, but it is worth a quick check. A test should confirm that both tap paths leave wallpaperList with the same contents as the source list and send the tapped position as "pos".